On the "my" screen, tapping the scan row itself does nothing; only the small scan icon responds, so the whole row should be tappable. Also, when an avatar upload fails and the response has no "model", the user gets no error message. That failure message should be shown.

Two small problems sit in this fragment. First, qtScanLayout is looked up but never gets a click listener, so only qtScanImage reacts to taps. I register this on the layout too, which sends the tap to the same onClick, since the fragment already implements View.OnClickListener. I still need to check that onClick has a case for R.id.qtscan_layout. If it does not, I should add one that does the same as the icon.

Second, in the upload result handler, "model" is parsed before resultStatus is checked. A failure response without "model" then throws on result.get("model").toString(). The catch swallows that, so the message toast never appears. I move the parse inside the "success" branch so a failure without "model" falls through to the toast. Checking for null on "model" everywhere would be the other option, but it is only needed on success, so a narrower scope is simpler.

A test should check two things. A failure response with a message and no "model" should show that message. A success response should still store model's "path".